The bank-financing focus list must reload its starred items once the server refresh of user settings succeeds, and leave the list as it is if the refresh fails. Today it passes a raw UserData response listener and checks for a "success" status string. Every screen should receive the same plain success-or-failure result from the settings refresh.

In onResume, FocusListOfBankFinancingActivity calls UserSettingsManager.getUserSettingsFromNet with a Volley Response.Listener<UserData>. It calls refreshItems only when the response is non-null and its status equals "success". The preference screen passes a listener with a different shape, one with onRefreshStart, onRefreshEnd and onRefreshFail. So callers of the same method disagree on what they hand it. UserSettingsManager already refers to a SyncDataCompleteListener in its error-listener helper, so I am declaring that interface there with a single onSyncComplete(boolean). I am also moving every caller onto it rather than letting each screen parse UserData itself.

Here I replace the anonymous listener with a SyncDataCompleteListener and call refreshItems only when success is true. The failure path stays as it is and leaves the list untouched, so the existing comment still holds. The UserData import is no longer used and goes. The preference activity now returns early when success is false. It still posts its own refresh to the UI thread. I have not checked which thread the focus list's callback runs on, and that still needs a look. A test should pin two cases: a successful sync calls refreshItems, and a failed sync does not.